The QantasPointsViewModel interface declares its event streams (format errors, min/max errors, selected cents, stop sliding) with an unclear FilmDetailsModel2 type. Consumers cannot subscribe to them as ordinary RxJava streams. They should be typed as standard reactive observables, consistent with the other interfaces.

Today QantasPointsViewModel returns FilmDetailsModel2 from getPointsInvalidFormatError, getPointsLessThanMinError, getPointsMoreThanMaxError, getSelectedCents and getStopSliding. The name says nothing about what the type is. The implementation backs these getters with EventSubject fields, so the interface and the implementation are tied to types that don't read as a reactive stream. Other interfaces in the project, such as LoyaltyMemberRepository, BookingListViewModel and VersionStatusService, are moving to io.reactivex.Observable. This interface should follow the same convention so views can subscribe in the usual way.

I'll declare each getter as io.reactivex.Observable. I'm not exposing the subject type here, because consumers should only observe, while the implementation is the one that emits. QantasPointsViewModelImpl then switches its fields to PublishSubject created with PublishSubject.create(). Its overrides can narrow the return type to PublishSubject, which is allowed by covariant returns. The Kotlin helper imports in that file move to the kotlin packages at the same time. Subscribers in the fragment or view probably need checking for casts or calls that are specific to EventSubject. A test should check that each getter emits the value the view model pushes. Because a PublishSubject doesn't replay, a late subscriber should not receive earlier events.